The argument-analysis view still runs its per-option "source stage" check through the old in-house `Observable3` wrapper. Related code is moving to the standard RxJava `Observable`. This view should do the same, so that only one reactive library remains and the view behaves exactly as it does today.

Inside ArgumentAnalysisView there is a loop over the options. For each one it builds a stream with Observable3.fromIterable over accessory.getStepStrengths(), filters it with isMultiStageStep, applies any(...) with matchesSourceStage against the 0-based optionIndex, and then calls blockingGet(). This is all synchronous, and the result is cast to Boolean. The other renderers are being switched to io.reactivex.Observable, so this file has to switch too. Otherwise it keeps the wrapper alive, and if the wrapper is dropped the file stops compiling.

RxJava's Observable has fromIterable, filter, any and blockingGet on the resulting Single, so I only need to change the class name and add the io.reactivex.Observable import. There is no subscriber and no scheduler here, so threading does not change. An empty step list should still give false. A test should check that for each option index the flag is true only when a type-1006 step's source stage equals that index. It should also check that an empty list gives false.